The edit-person screen (and its add counterpart) carries leftover clutter that makes the image-picking and obstacle-matching code harder to follow. Each activity-result handler calls the parent's onActivityResult a second time inside its try block, the obstacle-ID matching boxes simple integer sums just to compare them, and the pick-image button has a click hookup in onCreate that should no longer be there. The code should read cleanly with no change in behaviour.

In the add screen, onActivityResult calls super.onActivityResult before its try block and then calls it again as the first statement inside the try. The edit screen has the same in-try call, and I expect an earlier super call there as well. I'll check that before dropping the inner one, so the parent still runs exactly once. The result branches on RESULT_OK and the gallery and camera request codes stay as they are. The behaviour and physical obstacle loops build an Integer tes from i+1, or from i+1 plus obstacleBehaviour.size(), and compare it with k.intValue(). Comparing k directly with the int expression unboxes k the same way. A null k fails in both forms, so nothing changes there. The ID numbering also stays the same: physical IDs continue after the behaviour IDs.

Removing the pickImage listener in onCreate is the step I need to verify. The button must still open the image chooser through selectImage, probably through a registration somewhere else or a declared handler. If not, removing this listener would leave the button dead. In the add screen, imagePath starts as an empty literal instead of new String(); the upload skip depends only on its length, so this changes nothing. A test should confirm that tapping the pick-image button still opens the chooser. It should also confirm that picking from the gallery or camera still updates the image and that saved behaviour and physical obstacles are still pre-selected at the same positions.